Message screens build the database username key with differently named helpers: some use formatForDb, others formatUsername. Deleting a message from the detail view should use the same single username encoding as the rest of the message code, so deletes and queries always refer to the same rows.

When a message is deleted from the detail view, the code builds a one-item id list and calls deleteMessages. For broadcast messages it calls BroadcastMessageDao, and for others MessageDao. In both cases the current cloud username goes through StringUtils2.formatForDb. MessageCenterFragment uses the same helper for its query, markRead and delete. CommentAndReplyListFragment uses formatUsername instead for markRead and delete. I can't tell from the call sites alone whether the two helpers ever produce different strings. Either way, two names for one key is a trap, and StringUtils2's account and number helpers are being renamed as well.

I'm moving every caller to one encoding helper and not keeping the old names as wrappers, so nothing drifts back. In this fragment both branches, broadcast and regular, need the change. The String.format query near line 310 of CommentAndReplyListFragment probably needs a look too. A test should check that a message stored under the encoded username is found by the center's query and then removed by the delete on the detail screen, for both a broadcast and a regular message.